When a signed-in user follows an action that opens a web page, the app appends their userId and sessionId to the page address. It does this whatever the page is, including a partner's page on another host, so the user's session goes to sites that are not ours. Separately, when a page's certificate check fails, the app asks whether to accept the certificate, and tapping OK loads the page anyway. The user's session should go only to the service's own pages. A page whose certificate fails should never open, whichever button the user taps.

In WebActivity, the loading path builds the final URL. If ActivityUtils.isLoggedIn() is true, it adds "?" or "&" and then userId and sessionId from ActivityUtils.getUserInfo(). It never looks at where the URL points, so an h5 action aimed at a partner carries the session just as our own pages do. I'll gate that block on the parsed host. The session is attached only when the host is null (a relative path), ends with our own domain suffix, or equals the host of the base URL setting read through http.EasyHttp.BASE_URL_PROPERTY. I could add a configurable allow-list instead, but the base URL setting already names our server, so tying the check to it keeps the two in step. If that property is empty, its host parses to null and the equality simply fails. The orgin=app parameter is added elsewhere and should still reach partner pages, and the test should confirm that it does.

SslErrorDialog currently asks "是否通过证书验证?". Its positive button calls handler.proceed(), which loads the page. I'll keep the dialog so the user learns why nothing opened. Its message becomes a statement that the certificate failed and the page cannot open, and the positive button calls handler.cancel(). The other button probably already cancels, but that still needs a look so that no path proceeds.

I'll write two tests. The first signs in and opens our about page, then checks that the decoded loaded URL contains "&sessionId=". It then opens a partner URL and checks that orgin=app is present and that neither sessionId nor userId appears. The second feeds onReceivedSslError a handler that records which method is called. It taps the positive button on the latest AlertDialog, idles the main looper, and checks that cancel was the answer.